The stress test service should drive its functional tests through the shared test suite object instead of the older runner, but the suite is not ready for that. Its group readers return loosely typed lists (sensor readings, GPS readings, plain objects), so results cannot go straight into the service's typed result collection. The static test groups have no single entry point on the suite. The time-series collector's parameters have opaque names like batteryFirst and gpuSecond, so callers cannot tell which value goes where. The suite should return typed test results everywhere and be fully usable from the service.

Right now the suite exposes its collaborators as ordinary Kotlin properties. The readers `readGps`, `readSensor` and `readStorage` return `List<GpsReading>`, `List<SensorReading>` and `List<Any>`. `readSensor` calls `sensors.runTests()`. `readStorage` hands a `StorageBenchmark` object straight to `withContext` on `Dispatchers.IO`. Each reader rethrows `CancellationException` and turns any other failure into an empty list so the remaining groups still run. I want that contract unchanged and only the element type tightened to `TestResult`. Then the service's `collectedResults` can become a `TestResult` list, and its sensor and GPS steps can call `functionalTestRunner.readSensor()` and `readGps()` directly, with no casting on the service side.

The service's static-group runner now needs to get at `cpu`, `camera` and the other collaborators from outside the class, so I'm marking the constructor properties `@JvmField`. They are already public, so Kotlin callers see no change. The field annotation only gives Java-level and synthetic callers plain field access instead of getters.

In `collectTimeSeries` the parameter names say nothing about what they carry. I'm renaming them by meaning: `batteryStart`, `batteryEnd`, `measuredStressMinutes`, `maxTemperature`, `temperatureRiseC`, `cooldownRateCPerMin`, `fpsAvg`, `fpsMin`, `fpsMax`. The probe classes get matching names: `BatteryDrainTest`, `CpuTest`, `GpuTest`, `ThermalTest`. The CPU input becomes `cpuClockMhz: List<Float>` instead of `FrequencyReading` objects, so that probe class has to accept floats. This has to be a pure rename. The three GPU probes must keep their argument permutations: avg/min/max for index 0, max/min/avg for index 1, min/avg/max for index 2. The three thermal probes must keep indices 0, 1 and 2 with one temperature value each. The result order stays fixed with B-06 first and T-03 last, and `filterNotNullTo` still drops probes that fail.

`computeTimeSeries` currently takes a typed `() -> TestResult?` block. The renamed probe objects are callable but probably not typed that narrowly. I'm loosening the parameter to `Function0<*>` and casting the returned value to `TestResult?` inside the existing try. The cast sits inside the try that `catch (e: Throwable)` covers, so a probe that returns the wrong type is logged as a failure and dropped, just like one that throws. It cannot crash the batch.

For the static groups I'm adding a suspend entry point that opens a `coroutineScope` and runs the `AllTestsRunner` against this suite. That runner runs the CPU FLOPS benchmark on `Dispatchers.Default` first, then starts the eight groups concurrently with `async` and awaits them in list order. The `coroutineScope` gives those `async` children a parent tied to the caller, so cancelling the scan cancels them too. The alternative is building a scope inside the suite, which would let group work outlive a cancelled scan. For storage I'm wrapping the benchmark call in a lambda inside `withContext(Dispatchers.IO)` and casting its result to `List<TestResult>`, matching how the runner now invokes its CPU benchmark and group runners. The other files need the same treatment: the service injects `TestSuite` in place of `FunctionalTestRunner`, the camera step calls `camera.runTests()`, and the sensor tester must expose `runAll()`. Any other callers of the old reader return types still need a look.

A test should check that `collectTimeSeries` returns results in the fixed order and drops a probe that throws or returns null. It should check that each GPU probe receives its expected permutation. It should check that the readers rethrow cancellation and return an empty list on other errors. Finally it should check that the new static-group entry point returns C-04 first, then the groups' results in list order, regardless of which group finishes first.